When a zip archive is cut short, for example by an interrupted download or copy, unpacking it can go wrong twice. The truncated archive should make the unpack report failure rather than appear to succeed. A later run against the complete archive into the same destination must then leave the full, correct file there, not a half-written leftover from the failed attempt. Without both, the game can start with corrupted assets and never repair them.

Unzip.unzip takes an archive path and a destination path with a trailing slash, and returns a boolean. I suspect one of two weaknesses when the archive ends partway through an entry. Either the copy loop treats the early end of the stream as a normal finish, or an exception gets swallowed in a way that still reports success. After that, the partial output file probably stays on disk. A later run could then keep that file as if it were already unpacked, or fail to replace it fully. I need to check how the read loop ends, how errors reach the return value, and whether existing files are skipped or overwritten. The fix has two parts. A stream that runs out mid-entry must turn into a false result. Any file being written when that happens must not survive in a form the next run would trust. Writing to a temporary name and renaming it on success is one way to do this. Deleting the partial file on failure is another. I'll pick whichever fits how the code already handles errors.

The test should use a single entry of 20000 bytes of seeded random data, so that compression barely shrinks it. Cutting the archive file to half its length then lands inside that entry's data. The test then unpacks the truncated copy and expects false. Next it unpacks the full archive into the same directory and expects true. Finally it compares b.bin byte for byte with the original content.